The voice-command handling in the member dashboard is hard to read. The list of speech recognition results is held in a variable with a generic, type-derived name that says nothing about what it holds. That name repeats in every branch of a long keyword chain. Several adapters and activities have the same kind of problem, with names like arg0, arrayList, inflate, callUp and logiid. I want these names to say what the values mean, so the routing and wiring code reads clearly for whoever maintains it next. Every screen and every voice command must behave exactly as it does now.

The result handler in MemberDashboard checks for request code 1234 and RESULT_OK. It then reads the "android.speech.extra.RESULTS" string list from the returned intent into a local called stringArrayListExtra. It runs a chain of else-if branches, each calling toString on that list and testing it for keywords like "account", "binary", "request", "pay" or "total". The first branch that matches picks the target activity. The logout/close branch returns without starting anything, and anything unmatched shows the "No match Found" toast. The name stringArrayListExtra only echoes the getter that produced the value. It says nothing about what the value holds, and because it appears in nearly every condition, the chain is harder to scan than it needs to be.

The need is readability, not behaviour. These values are the speech recogniser's candidate matches, so I'll rename the local to matches. Each condition then reads as "the matches contain X", which states the intent directly. I'm keeping this a pure rename. Every keyword string, the branch order, the toString-based test and the target classes stay exactly as they are. The comment above the chain relies on that ordering. For example, "request epin" reaches RequestEpin before the "pin" branch, and "total income" reaches the pay report before the "total" branch. If I reordered or restructured the chain in the same pass, a naming cleanup would become a behaviour change that's harder to review.

I thought about going further by pulling the list's string form into its own local, or replacing the chain with a keyword-to-class table. The repeated toString calls suggest both. Each would change how the code is organised, and a table would make first-match-wins ordering a property of the data structure rather than the visible if/else order. That is a separate decision. For this pass, one consistent rename across the whole chain is the smallest edit that fixes the readability complaint. Everything else in the method, including the bare matches.get(0) statement, stays exactly as it is, so the rename has no effect at runtime.

The same cleanup applies elsewhere, and I'll do it at the same time so the codebase reads consistently. In the kit and bank screen, callUp and callUps become kitCall and bankCall, and the spinner listeners' arg0/arg1 become parent and view, including the getChildAt call on the parent. In the adapter constructors, parameters named arrayList, rs, request and downline take the names of the fields they fill, which means assigning through this to avoid shadowing. In IncentiveAdapter, DownlineListAdapter and DownlineAdapter the current assignments have no this prefix, so I must add it. Otherwise the parameter would be assigned to itself and the field would stay unset. The inflated view locals become view, onBindViewHolder's first parameter becomes holder, and logiid in NetworkOverview becomes userId.

The main risk in a rename this wide is missing an occurrence or causing shadowing. A leftover stringArrayListExtra in the handler would simply fail to compile, so the compiler catches that. The constructor shadowing case is the one that would compile and then quietly leave a field unassigned, so I'll read each constructor after editing to confirm every assignment goes through this.

For tests, I want the voice routing held steady. The first-match ordering described in the comments should still hold: a result containing "request epin" still opens RequestEpin, and one containing "total income" still opens PayReportActivity. "logout" or "close" should still start nothing, and an unrelated phrase should still show the toast. For the adapters, a basic check that the item count matches the list passed into the constructor would catch any self-assignment slip.